The account filter in the compatibility client builds every search and sort by passing bare numbers: a short 1 for the object type, and column codes such as 9, 3, 6, 5 and 10 through 57 for the per-contact fields. The class already implements the account filter attribute interface, which probably names these columns, but none of those names are used. That makes the filter hard to read, easy to get wrong when a code shifts, and inconsistent with the other filters being tidied the same way. I want the named constants used, with the codes sent to the server left exactly as they are today.

Today AccountFilter hands the base Filter constructor a literal (short) 1 as its object type. Every criterion method then calls addSearchBy or addOrderBy with a raw column number. Account id is 9, name is 3, category is 6 and description is 5. The three contact slots use a 16-step stride: person name is 10, 26 and 42, position is 11, 27 and 43, and so on up to ship-from method at 25, 41 and 57. The private forUda and forUdt helpers also end with a literal (short) 1, which is the same object type code again. Only comments tie the numbers to their meaning, and those comments are the one thing keeping a reader from picking the wrong column.

The class already implements IAccountFilterAttributes, so its column names are in scope without qualification. I can write ACCOUNT_ID, NAME, CATEGORY, DESCRIPTION and names like CONTACT1_PERSON_POSITION or CONTACT2_SHIP_TO_METHOD directly. For the object type, the other filters in this package are moving to IObjectTypes, using constants such as CARRIER, CARRIER_CLASS and ACTIVITY_SET. I will import it here and use IObjectTypes.ACCOUNT in the constructor and in both forUda and forUdt. That keeps the filter's type and its UDA/UDT lookups pointing at the same value.

I am deliberately not replacing the criterion codes (1 for equals, 8 for starts-with, 10 for contains) or the sort direction codes (1 and 2). I also leave alone the 5 and 3 passed into the UDA and UDT lookups. This pass is about column attributes and object types, which already have named homes. Pulling in criterion constants would widen the change without making the column mapping any clearer. I am also keeping the explicit if/else chains over the contact index rather than computing base plus 16 times the index. The comments describe that stride, but named constants per slot are easier to check against the interface. They also don't assume the stride holds everywhere.

The risk is purely one of values and types. Each constant I pick has to equal the literal it replaces. NAME must be 3, CONTACT0_PERSON_NAME must be 10, CONTACT2_SHIP_FROM_METHOD must be 57, and IObjectTypes.ACCOUNT must be 1. I still need to confirm that against the interfaces rather than trust the names. The constants should also be shorts. If any were int, the call to addSearchBy could resolve to a different overload, or the assignment to columnName could fail to compile. The behaviour for contact indexes outside 0 to 2 does not change. The chains simply assign nothing in that case, as before.

Some comments still describe columns by number, for example the account id note and the stride notes. They stay accurate if the constants match. I am only rewording the constructor comment so it speaks of the object type rather than "the short 1". The sibling filters (carrier, carrier class, activity set and others) are getting the same treatment in step. Serialized filters should be unaffected, because the stored data is still the same shorts.

A test should pin down the wire values. Build an AccountFilter, call each criterion and order method for each contact index, and assert that the recorded constraints carry the same column codes, criteria and object type as the old numbers. That means 9, 3, 6 and 5, the 10 to 57 range by slot, object type 1, and the UDA/UDT lookups with the object type now passed as IObjectTypes.ACCOUNT.